Several Robolectric test classes each carry their own copy of the code that runs the paused main looper, plus hand-rolled polling loops with differing limits for answers that arrive from other threads. This duplication should be gathered into one place the tests share, so every test waits the same way.

FYPrivacyTest keeps a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and it imports Looper only for that. Other tests repeat the same call inline. They also poll with their own loops, not all with the same bounds: HostScreensTest and FYSPLoginDialogTest loop 200 times with 25 ms sleeps, and GBCommonSDKTest has a 10-second waitFor. A shared support class with idle(), until(...) and await(...) gives the tests one looper-running helper and one polling rule, and until asserts its condition once the wait ends.

For this file the change is small. I drop the private helper and the Looper import, and statically import idle from the shared class. The call sites stay the same, since the name matches. The shadowOf import probably stays, because shown(...) and other code likely still use shadowOf for activities. The existing tests should behave exactly as before, because the shared idle() runs the same single looper idle.